The shared app-event listener that CustomEditText notifies is being reshaped around a ready, error and dismissed set of events. The field should report its cut, copy and paste menu actions through that new set. It should still perform the text action itself and still log it.

Today onTextContextMenuItem checks the menu item id. The copy id is 16908321, the paste id is 16908322, and the cut branch sits just before them. Each branch logs under "eventstag", reads CallbackHolder.listener, and if the listener is not null calls onCut, onCopy or onPaste. It then always falls through to super.onTextContextMenuItem. The AppEventCallbacks interface is probably moving to an onReady, onError, onDismissed vocabulary, so these three calls must follow. I map cut to onReady, copy to onError and paste to onDismissed, one each. I could keep the old methods on the interface as defaults, but that would leave two overlapping vocabularies for a single listener.

The null check and the super call stay as they are, so the editing behaviour and the log lines do not change. Every implementer of AppEventCallbacks, and anything that still calls onCut, onCopy or onPaste, still needs a look. A test should run the copy id through onTextContextMenuItem and check that onError fires exactly once and the copy still happens. It should also check that paste and cut map to their events, and that nothing crashes when CallbackHolder.listener is null.